AddAppActivity still uses the old `ContentLayout` annotation and the old `BaseActivity` hooks `initToolbar` and `initFragment`. The shared base classes now use a different annotation and lifecycle methods. The activity has to move onto those so it compiles and keeps hosting the add-app fragment the same way as before.

Today the activity declares its layout with `@ContentLayout(layoutId = R.layout.add_app_activity)` and overrides `initToolbar()` and `initFragment(Bundle)`. In `initFragment` it adds the fragment only when `savedInstanceState == null`, so a recreated activity does not stack a duplicate. The related fragments are moving to `@LayoutId(...)` and `BaseFragment`, and they rename their hooks. That means `BaseActivity` is probably changing alongside them, and these overrides would stop matching. I should check `BaseActivity` to confirm `initView()` and `initData(Bundle)` are the new names and signatures.

The change is a rename only. I switch to `@LayoutId(R.layout.add_app_activity)`, keep the same layout, map `initToolbar` to `initView` (still empty), and map `initFragment` to `initData` with the body untouched. The savedInstanceState guard has to stay intact. A test should rotate or recreate the activity and confirm that exactly one fragment instance exists afterwards.